The contact selection screen no longer builds against the reworked contact-list code. It still implements the old selection-host listener interface, opens its "view selected" page through a factory call on the picker fragment that no longer fits, and references a layout id it never imports. It needs to compile again and keep working as before. Users must still be able to review their current picks.

Right now ContactSelectActivity implements SelectHost.Listener. When the user asks to see their picks, it builds the picker fragment through ContactPickerFragment.refreshList(). That only happens when the "mViewSelectedFragment" tag isn't already current and selectedContacts isn't empty. It also uses R.id.select_container without importing cn.com.dormetra.R. The checkbox-list contract now lives in SelectListener.Callback, with isContactSelected and isContactSelectable. PickContactActivity already moves to that interface, so this activity should follow it rather than keep a second interface.

I'll switch the implemented interface and the import, and create the fragment through ContactPickerFragment.newPickerInstance(). I'll keep the existing guard as it is, so an empty list or a duplicate entry is still never pushed. I'll also add the R import. The override method names elsewhere in this class probably need renaming to isContactSelected and isContactSelectable, the way PickContactActivity's did. I still need to check that, and to confirm that newPickerInstance exists with the expected return type. A test should check the checkbox states: checked only for selected contacts, and disabled only for non-selectable ones. It should also check that the selected view opens only when something is picked.